When the auth-state event stream is cancelled and then listened to again, the earlier auth-state collector keeps running beside the new one. Events can then arrive more than once. After re-listening, each auth change should be delivered exactly once, with no leftover collector.

In mode 0, listening sets target to the event sink and launches an AuthStateListener on coroutineScope through ActionLauncher.launch. The returned job is discarded. Cancelling, in h, only nulls target. The comment there says that makes onAuthStateChanged drop later payloads, but the coroutine itself keeps collecting. Once a new listen sets target again, the old collector sees a live sink and forwards events too. I plan to keep the job that launch returns in a private field and cancel it in h's mode 0 branch, after clearing target.

Cancelling the whole scope would be the wrong fix, because the scope is probably shared with other plugin work. A null guard covers h being called before b. Cancelling an already-finished job is harmless. The mode-default path, which uses a listener registration, is left alone. The test should listen, log out and confirm nothing new arrives. It should then listen again, sign in, and check that exactly "Unauthenticated" then "Authenticated" arrive, not duplicates.